Several test classes each carry their own private copy of the same recursive helper that looks for a shown TextView with given text. Other tests borrow TakeTestTest's copy. The test suite should share one helper for this. That way a fix made in one place applies to every test, and tests stop reaching into an unrelated test class.

Right now QuestionsTest, HomeworkQuestionStatisticsTest, BankPracticeTest and TakeTestTest each define findText. It walks the view tree and returns the first TextView whose text equals the target and which isShown(). TakeTestTest's copy guards the loop with an if around ViewGroup instead of folding the check into the loop condition, but it behaves the same. Tests like PreviewTest, ReportTest, WrongSetTest and ShuffledOptionsTest call TakeTestTest.findText just because it happens to be package-visible. I'll put a single public static findText on AppTestBase, since most of these tests extend it. QuestionsTest and HomeworkQuestionStatisticsTest extend other bases, so I still need to check that ExamsTestBase and SocialTestBase reach AppTestBase. Otherwise their unqualified calls won't compile.

The behaviour has to stay exactly the same: a depth-first, first match, with contentEquals against the CharSequence and only shown views counting. A test for that would be awkward. The existing tests that call findText, which must still pass, are the real check.

Once each local copy is gone, its ViewGroup and TextView imports become unused. They should go too, except where TextView is still used, as in TakeTestTest.

Callers that write TakeTestTest.findText switch to the bare name. TakeTestTest.tap stays where it is, and it probably used the local findText, so I need to confirm it still resolves through the inherited method.